The splash screen can leave the user stuck. When the version check fails with a network or server error, nothing further happens. When the version check succeeds but none of the update or prompt branches applies, the app never moves on either. In both cases the user should continue into the main screen, with any app link and notification id passed along.

Right now, inside the version-check callback, there is a chain of conditions, and the branches that apply end with a dialog being shown. The chain has no final else, so when no branch applies the splash activity does nothing and just sits there. The Retrofit failure callback only logs "versioncontrol" with the error message, so any request error strands the user in the same way. I'll add a closing else that does the same navigation the other paths do: build an Intent to MainActivity, add "appLink" only when it is non-null and not blank after trimming, always add "id" from not_id, start the activity, and call finish() so back doesn't return to the splash.

For the failure case I'll call getInitial() after logging. That treats a failed version check as not blocking rather than as fatal, and it probably reruns the normal start flow. I still need to look at getInitial() to be sure it doesn't loop back into the version check and retry without end when the error keeps happening.

Tests should cover both cases. When no dialog condition matches, MainActivity should open with the right extras. After a simulated RetrofitError, the flow should move on instead of freezing.